After registering a new account, the user lands back on the login screen with an empty phone field and has to type the number again. The login screen should come back with the newly registered phone already filled in, so they can log in straight away.

Today the title bar's right-text action in LoginActivity launches RegistActivity with IntentUtils.startActivity. That fire-and-forget launch means nothing can come back from the register screen. The onActivityResult in LoginActivity only looks at SIGN_LOGIN_REQUEST_CODE for the secret-key login flow. RegistActivity is being changed to set RESULT_OK with a "phone" extra on success and then finish, so the login screen needs to start it for a result and read that extra.

I'll add a separate request code next to SIGN_LOGIN_REQUEST_CODE and launch with startActivityForResult. I'll handle it in onActivityResult before the existing sign-login branch. If the user backs out of registering, data is null and et_phone stays untouched, so I use null-safe access rather than checking resultCode. The test should open register from the title bar and assert the started intent targets RegistActivity. It should then feed the register result back and assert et_phone holds the registered number, which can then be used to log in.